The view holders in the job-map exam list screen look up their child views with an untyped lookup and then cast the result, for example `findViewById<View>(...) as TextView`. The same pattern appears in the sibling list screens and in a few other activities. This is noisy, repeats the type twice, and hides the intended view type behind a cast. We want every lookup in these holders to state the expected view type once, at the lookup itself. Runtime behaviour, bound IDs and field types must stay exactly as they are, so the list rows look and work the same.

Both holders in this activity, `ViewHolder` and `ViewLockHolder`, set up their fields in the constructor through `itemView.findViewById<View>(id)`, then cast to `ImageView`, `TextView` or `CircleImageView`. One field, `view_deliver_top`, is even cast `as View`, which does nothing at all. The code works, but every line states the type twice, and the casts make a reader check by hand that each one matches.

The generic `findViewById<T>` already returns the requested type. So I can give the concrete class as the type argument and drop the cast. Each field keeps its current declared type: `img_cover` stays an `ImageView`, `img_teacher_head` stays a `CircleImageView`, and the text fields stay `TextView`. `view_deliver_top` becomes `findViewById<View>` with no cast. I am not switching to view binding or synthetic accessors. That would touch the layouts and the base class, and it is far more than this cleanup needs. The point is only to tidy the existing lookups in place.

There is one subtle point. `ViewLockHolder.img_label` is bound to `R.id.img_icon`, not `img_label`. I keep that mapping exactly as it is. Nullability is worth a thought too. The old form, an unsafe `as ImageView` on a platform-typed result, throws at construction if the ID is missing or the view is the wrong class. The generic form yields a platform type. A missing view would probably surface as an NPE only when it is first used, rather than at the cast. A wrong class would still fail, just possibly later. Since all these IDs exist in the bound layouts today, behaviour for real rows should not change. It is still worth confirming that each ID really names a view of the stated class in its layout.

The same mechanical rewrite belongs in the sibling screens so they stay consistent: `JobMapTrainListActivity`'s two holders, `TGSignDataActivity` (its recycler view lookup and its holder), the `_backups` course list's `view_deliver_top`, and the grid adapter in `TrainingTestDetailActivity`. `TrainingTestDetailActivity` also has a redundant local `activity = this` in `updateViews`. I can remove it and call `findViewById` directly. In `WXPayEntryActivity`, which is Java, the explicit casts are redundant because `findViewById` is generic there as well.

No new behaviour needs testing. The useful check is that each list screen still inflates and binds its rows. That means course and lock rows on the exam list, train rows, and sign-data rows, each showing its images and text fields as before. That confirms every typed lookup resolves to a view of the declared class. A build that compiles cleanly already verifies that the field types are unchanged for all the `bindView` code that uses them.